The effects browser screen is full of IDE and lint warnings: redundant casts on view lookups, `toString()` called on values that are already strings, needless boxing and widening casts, and a public constant plus a local variable that nothing uses. The noise hides real warnings and makes the download and selection logic harder to read. I want the class tidied so it compiles cleanly without these warnings. Selecting an installed effect, downloading free or unlocked ones, showing the "locked" toast, and download progress must all behave exactly as they do now.

Today the class does a lot of ceremonial conversion. The tap handler reads `EffectData.sizes`, `filterNames`, `isFree` and `filterZips` by position and calls `toString()` on each result, or casts it to `String`, before using it. Each view lookup in the adapter, in `onPostExecute` and in the resume path casts `findViewById` to `ImageView`, `TextView` or `ScrollableGridView`. `getAbsolutePath()` results get an extra `toString()`. Lottie's `setAnimation` receives `(int) R.raw...`, the download loop widens `count` with `(long)` before adding it to `total`, and the ad failure callback boxes the error code with `Integer.valueOf`. There is also `DEFAULT_INDEX`, a public static constant whose only use is as the starting value of a local `i` in `onPostExecute` that is never read.

None of this is a functional bug. It is warning noise, and I would like the screen to read plainly. Nearby lines already show that the redundant forms can go. `noInternetAnimation`, `statusText` and `fetchAnimation` are assigned from `findViewById` with no cast, so the generic lookup already works here. `getAbsolutePath()` returns a `String`. `R.raw` ids are ints, and `int` widens to `long` on its own in `+=`. `String.format` autoboxes its arguments.

The part that needs care is the `EffectData` lists. Dropping `toString()` and the `(String)` cast is only correct if `sizes`, `filterNames`, `isFree` and `filterZips` are declared as lists of `String`. I expect they are, but I need to check their declarations before I rely on it. If any of them is raw or typed `Object`, the assignment to `fileSize` and the `equalsIgnoreCase` calls will stop compiling, and I'd have to fix the type there rather than keep the conversion here. I'm choosing to strip the conversions at the call sites rather than wrap them in helper accessors, because the values already have the right type and a helper would only move the noise somewhere else.

There is one behavioural edge to keep in mind. `toString()` on a null element throws immediately. Without it, a null size would be stored in `fileSize`, and a null zip name would be passed into `DownloadTask`, failing later and in a different place. The `isFree` checks still dereference the value through `equalsIgnoreCase`, so they behave the same. I don't expect nulls from the parsed effect data, but it's worth a quick look at how those lists get filled.

Removing `DEFAULT_INDEX` also needs a check. It is public and static, so I have to search the project and make sure nothing else refers to `WebLife.DEFAULT_INDEX` before I delete it. I'll remove the unused local `i` along with it. The rest of `onPostExecute`, which rebuilds the `ThemeAdapter` from `EffectData.showImages` and invalidates the grid, stays as it is, as does the matching block in the resume path.

For verification, the build should produce none of the redundant-cast or unnecessary-`toString` warnings for this class. The behaviour should stay the same. Tapping an effect whose `thumb.png` exists should set `MyLoaders.effectPath` to the absolute folder path ending in "/" and set `effectSelected` to true. A "Free" effect, or one whose ad app is installed, should start `DownloadTask` with its zip name. Any other effect should show "This effect is locked". Download progress should still be computed from `fileSize` and the running byte total, exactly as before.